TimeoutTransform is hard to read because it relies on opaque names for its base type, its entry method, its null check and the stream type it handles. These should become the real Kotlin function and RxJava Observable names, matching the rest of the codebase, so readers can follow what the transform does.

Today TimeoutTransform extends ow3, implements mn2, and does its work in a method called K. That method casts its argument to zu4, null-checks it with ki3.f under the name "v", and builds three things from that same source. The first is a timed stream, from source.i with the stored timeout and unit. The second is a fallback, from xv4. The third combines the two with uw4. All of it is returned wrapped in av4 together with the source. Sibling classes are moving to Lambda plus Function1 with invoke, and to Intrinsics.checkNotNullParameter with Observable, so this class should match them. The goal is readable names, not changed behaviour.

I keep every step as it is and rename only the pieces whose meaning I can tie down. ev4, xv4, uw4 and av4 stay as they are, because their RxJava meaning is unclear to me here and I would rather not guess. There is one edge case to watch. Callers that invoked K through mn2 probably need to switch to invoke, and those call sites still need a look. A test should check that a non-null Observable yields the same composed result as before, and that passing null still fails the parameter check named "v".